The nickname and signature editing screen enforces its own length caps, 12 characters for a nickname and 30 for a signature, and shows a running "n/max" counter under the field. Worse, when an existing nickname or signature is already longer than the cap, the screen quietly cuts it short before showing it, so simply opening the screen and saving can damage a user's profile. Please drop these client-side limits: the field should accept whatever the user types, show the current value in full, and no longer display the character counter.

Right now ModifyNickActivity picks a maximum from NICK_MAX_LENGTH or SIGN_MAX_LENGTH based on mType, applies it with an InputFilter.LengthFilter, and hooks a TextWatcher whose afterTextChanged calls showCount to write "length/max" into the mCount TextView. Before filling the field it also truncates the current name or sign with substring(0, mMaxLength). That truncation is the real problem: a profile value longer than the cap is shown shortened, and if the user commits, the shortened text is what gets sent, even though they never meant to change it.

I could keep the caps and only drop the substring step, but the LengthFilter is applied before setText, so it would still cut an over-long value to the cap when the field is filled, and the user still could not type past it. Since the request is to stop limiting input on this screen, the cleaner move is to take out the whole length machinery: the two constants, mMaxLength, the filter, the watcher, showCount and mCount, along with the imports they alone used (Editable, InputFilter, TextWatcher, TextView). The title, the hint, setSingleLine for nicknames, and the rule that an empty current value leaves the field blank all stay unchanged, and the cursor still goes to the end of the prefilled text.

With mCount gone, the modify_count view in the layout probably becomes dead and should come out so an empty counter area doesn't remain; I still need to check whether anything else refers to it. Whatever length rules the server applies on commit are left as they are. A test should open the screen for a user whose nickname or sign is longer than the old caps, check that the full value appears in the input with the cursor at the end, and check that typing past the old limit is allowed.